The shared font on GameBootstrap that all popups and labels use is named eventListener, which makes it look like a callback object. OptionMenu, NamedPanel, MainScreen, GameplayScreen, LetterBoard, HeaderBar, BoardItem and others pass it to TextBox and LabeledPanel and read its line height, so anyone reading the code is misled about what it holds. Other GameBootstrap fields have the same problem. Please give these fields names that match what they hold. The UI should look and behave exactly as it does now.

In OptionMenu.init, GameBootstrap.eventListener is used in two ways. Its getLineHeight() is the divisor that turns 3.5% of the view height (times ScaleHolder.scale) into a text scale. It is also the font handed to the question TextBox, to the first LabeledPanel, and to the "remind later" TextBox. NamedPanel, HeaderBar.fitText, MainScreen, GameplayScreen, LetterBoard and BoardItem use it the same way. So it is a font, and probably the light-weight face, not a listener. The name hides that. Anyone changing text sizing would have to trace the field to find out what it is. I'll rename it to lightFont everywhere it is referenced.

I thought about keeping eventListener as a second reference next to the new one. That would leave two names for one object, and the misleading one would stay in use. A straight rename is cleaner, and the compiler catches any reference I miss. This is a name-only change. The scale math, the button sizing with Numbers.min, the positions and the Colors arrays in OptionMenu all stay as they are. In the same pass I'm also renaming other misleading GameBootstrap fields in GameplayScreen: appInfo becomes currencyStore, initState becomes rateMode, and adsDisabled becomes rateRequestShown. The comments that mention the old flag name get updated too. The conditions and their order do not change.

The declaration in GameBootstrap and any assignment where the font is loaded also have to change. So does every other user in files I haven't opened yet. A full build will show whether any were missed. The comment in OptionMenu says the choice texts are indexed by Game.levelIndex, but the code uses GameState.levelIndex. That probably needs a small correction, though it is separate from this rename. For testing, it should be enough to check that the project compiles with no remaining eventListener references to the font. Dialog text and buttons should also render at the same size and position as before.